The inset listener and its sibling classes run their null checks and equality tests through helpers with unclear short names, such as we.k.e, we.k.d and we.k.a. Nobody can tell from reading them what they check. These calls should use the standard Kotlin runtime intrinsics under their real names, with the normal argument order, so the code reads plainly and stays consistent across the project.

In PaddingInsetsListener both switch branches do the same things. They check the view parameter with we.k.e, passing the label string first and the value second. They fetch the system insets with insets.a.g(7) and check the result with we.k.d, again label first. Then they set the container's padding, using the left inset on both the left and right sides. The behaviour is fine. The issue is that the helper names say nothing. These helpers are probably the Kotlin Intrinsics checks, so I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. Those take the value first and the name second, so every call needs its arguments swapped, not just renamed. I'm keeping the label strings exactly as they are ("<anonymous parameter 0>", "getInsets(...)"), since they end up in the exception messages. The padding logic stays as it is.

The same swap goes through the other classes. MessageEntity's equals uses we.k.a, which becomes Intrinsics.areEqual. That method is symmetric, so its argument order stays. ShowModalAction moves to Lambda and Function2, with its d method renamed to invoke. I'm assuming the old we/ve/ie types map onto those, and I still need to check that. A test should pin down that a null view throws with the same message, and that the padding values don't change.